The answer-checking code in MemoryFragment calls toString() on word_1, word_2 and word_3, which are already strings. The same kind of redundant code turns up in other places in the app. This noise should be cleaned up so the code is easier to read, and the memory check should behave exactly as it does now.

In MemoryFragment, each filled-in word is checked the same way. If word_1, word_2 or word_3 does not match "", the code lower-cases it and calls matches with Pattern.quote of the expected verse word, which is also lower-cased and trimmed. Before lower-casing, each word gets a toString() call. These variables already have matches and length called on them directly, so they are probably String, which makes toString() a no-op that only adds clutter. The sensible fix is to drop those calls and leave the chain and the length check alone, rather than rewriting the comparison as equalsIgnoreCase, which could change behaviour.

Similar cleanups are going in elsewhere: a toString after toLowerCase, an unused notification id, a needless cast, and temporary variables. Each one should stay behaviour-neutral. To test this, check that a correct word still gives no counted error, that an uppercase entry still matches, and that an empty field is still skipped.